The case list screen no longer works with the current row layout. Tapping a case or long-pressing one looks up row views by ids that no longer match the row layout's views. Opening a case, and the context-menu actions that rely on the selected case id, number and party name, should work again against the current layout.

Right now the item click and long-click listeners in Activity_Case read the case id, case number and party name from the tapped row with findViewById, using R.id.txtid, R.id.txtcaseno and R.id.txtpartyname. The row layout's TextViews are now named id_txt, case_no_case and party_name_case. Looking up the old ids would probably return null and crash on getText, or fail to compile if those ids no longer exist anywhere. Other screens are being moved the same way, onto their layouts' current ids: the lawyer list uses tv_lawyer_id and the today board uses elements_case_id. So I only retarget the lookups here.

I keep reading the values from the row's own views rather than from the position, as the existing comments explain, because that stays right when a filtered adapter is shown. The long-click still stores selectedCaseId, selectedCaseNo and selectedClientName, builds selectedCaseLabel as number-dash-name, and returns false so the context menu still opens. I still need to check that the case adapter's item layout really defines all three ids. A test should tap a row and long-press a row, both with and without a filter applied. It should assert that the CaseID extra and the stored label match that row.